When the app deliberately stops syncing or stops connecting to a sensor, the connection drop that follows is handled as if it were unexpected. This can wrongly trigger reconnect or lost-connection handling. Deliberate stops should be recognisable as such. Also, asking to export a sensor's log when none exists should not crash. It should simply report that no file is available.

Both `stopSync` and `stopConnect` call `AHDevicePlugin.getInstance().stopAutoConnect()` directly. Nothing records that we asked for it, so whatever reacts to the resulting disconnect probably can't tell our own stop apart from a real link loss. I'll call `markIntentionalStopAutoConnect()` right before each `stopAutoConnect()`, so the flag is set before any callback can fire. Marking it afterwards risks a race with a fast disconnect callback. The code that reads and clears that flag still needs a look, so the mark doesn't leak into a later, genuine drop.

`exportFile` declares a non-null `File` but returns the plugin's `exportLogFile(mac)`. If the plugin returns null, Kotlin's implicit null check throws. I'll change the return type to `File?`, and callers must then handle null.

Tests should pin two things. First, after `stopSync`, the following disconnect is not treated as an unexpected loss. Second, exporting a log for a MAC with no log gives null without throwing.